The save-collage coroutine class, and several sibling coroutine classes used by the save and preview screens, do not fit the Kotlin coroutine library they extend. Their overridden entry points use short, unclear names that the library does not recognise. As a result, the classes probably fail to compile against the real kotlin.coroutines and kotlinx.coroutines artifacts. Even where they do build, the launcher would never reach their bodies. I want these classes to line up with the standard suspend-lambda contract, so that launching them runs the merge-and-save work and the loading-state update. Their behaviour should stay as it is.

Right now SaveCollageCoroutine extends SuspendLambda and implements a raw Function2. Its work is in three methods named i, c and g, each marked @Override. The i body does the real job. It checks the incoming result, launches SetFlagCoroutine on the main dispatcher to put the activity into its loading state, then goes on with the merge and save. c builds a fresh instance through g and runs i with Unit. g makes a new coroutine bound to the same two bitmaps and the same activity. The structure is right, but the names are not the ones the library dispatches to.

As far as I can tell, SuspendLambda (through its base continuation class) expects invokeSuspend and create, and Function2 expects invoke. So i, c and g override nothing real. The @Override annotations should break the build, and a dispatcher resuming the continuation would call the library's own invokeSuspend and never reach this body. The fix is to give the three methods their library names, invokeSuspend, create and invoke, and to keep their bodies the same. One tempting alternative is to keep the short names and add thin forwarding overrides. I prefer not to, because that leaves two entry points per class and hides which one the framework actually calls.

Two type issues come along with the rename. First, the raw Function2 produces raw-type warnings. I am parameterising it as Function2<Object, Object, Object>, which matches the erased (Object, Object) signature that c already has. Second, the constructor passes a Continuation<? super SaveCollageCoroutine> to a super constructor that takes a differently parameterised continuation. That will not type-check as written, so I cast it to the raw Continuation at the call site. This is the same raw cast that create already uses when it builds its new instance.

The same pattern appears in SetFlagCoroutine, SaveImageCoroutine, PreviewSavedMediaSaveContinuation and the LongImage save continuations. They need the same interface parameterisation and, where they have the constructor, the same continuation cast. SetFlagCoroutine also needs the same method renames, because SaveCollageCoroutine launches it directly. The invoke bodies should keep calling create and then invokeSuspend with Unit.INSTANCE, and return Unit, so callers see no change in behaviour. PreviewDialogAction has similar unclear call names in the wider code, so it probably needs a look in the same pass. Other call sites that still refer to i, c or g on these classes need searching for and updating.

A test should do three things. It should launch SaveCollageCoroutine with two small bitmaps and a test activity, and check that the loading state gets set and the merge-and-save path runs. It should check that create returns a new instance that holds the same first, second and activity references. And it should check that invoke returns Unit. A build against the real coroutine artifacts is the first check, since the rename is mainly about making these overrides valid.